The room host's manager list dialog is only checked for which managers it lists. Nothing holds what else the dialog shows: its heading, how it is closed, or text left over from other dialogs that may share its layout. The dialog should show the title 主持人设置 and a single 关闭 above the list, and no other words outside the list. Tapping 关闭 should dismiss it. Without this, a stray label, a second close control or a dead close button could reach hosts unnoticed.

Today AdminManageListDialogTest opens the dialog and asserts that the adapter holds exactly one entry whose uid is the named manager. That covers the data, not the frame around it. The class comment says the list shows whom the host named. It says nothing of the title or the close control. The wording about "the layout's other dialogs" suggests the layout is shared, so hidden or leftover labels are the likely risk. I still need to look at the layout and the dialog's setup to see what currently shows and whether 关闭 is wired to dismiss.

I'll write the check in terms of what a user actually sees, not fixed view ids. Starting from the dialog window's decor view, I collect every TextView outside the RecyclerView that is shown, has width and has non-empty text. I stop descending at the list so item rows don't count. The check is that there are exactly two such words, 主持人设置 and then 关闭, and both sit fully above the list's top edge. The word collector and the above-the-list test are general enough that I'll put them as public static helpers in FriendVideoRoomActivityTest and call them from here. That way other dialog tests can share them instead of each copying a tree walk. The order check depends on traversal order matching visual order, which is probably true here; the position check guards the layout itself.

Finally I tap 关闭 through TestSupport.tap, so the touch goes through the real click path. Then I assert the dialog is gone. It may be dismissed, leaving getDialog() null, or it may only be hidden, so the assertion accepts either a null dialog or one that is not showing. If the production dialog fails any of this, its layout or click handling must change with the test.